The view method that shows a message dialog is named `showToast`, yet its command is tagged "showMessageDialog" and it displays a dialog, not a toast. Rename the method to `showMessageDialog` across the view-state classes so the name matches the behaviour and the command tag.

Right now `AdvancedFilterByNationalityView$$State` overrides `showToast(messageId)`. That override builds a `ShowMessageDialogCommand`, runs it through `beforeApply`, forwards `showToast` to each attached view, and then calls `afterApply`. The command's own `apply` calls `view.showToast` as well. The command is registered under the tag "showMessageDialog" with `OneExecutionStateStrategy`, so the method name is the only thing that disagrees with the tag. The fix is a plain rename. The state flow does not change, and the KDoc comment that names the method has to be updated too.

The override has to match the view interface, probably the shared `BaseView`, so that declaration and every implementing fragment or activity need the new name. Many other state classes follow the same pattern and get the same edit. A test should check that two `showMessageDialog` calls made while detached queue two commands, and that both are delivered on attach, as the comment promises.